In the app-monitoring service, the local flag that records whether another app has come to the front is named as if it meant "using a developer app", and onBind takes an opaque arg0 parameter. Both names mislead readers. They should describe what the values actually mean, with behaviour unchanged.

The worker's run method stores the result of checkIsHaveNewApp in isUsingDevApp. When that flag is true it sends message 2 through mHandler and does not post itself again, so polling stops. The name suggests a developer-mode check, but the value really means some other app is now in front. That misleads anyone reading next to the separate developer-mode code. I'm renaming it to isOtherAppInFront. The parameter of onBind is arg0. I'm renaming it to intent, the conventional name for what it holds.

This is a rename only. The condition, the message code, the 200 ms postDelayed on bind and the existing comments about setHandler timing stay as they are. Both names are local, so nothing outside the file needs to change. Other files in the project are getting the same kind of cleanup of placeholder names. No new test is needed beyond confirming the build and that the service still signals once when another app appears.